Deleting a navigation page of type "5" leaves its portlets' settings behind. Their extra-attribute rows stay in the portlet extension table. Deleting a page should also remove every portlet placed on it, with its control records and extra attributes, so no orphaned settings remain.

Today, when the navigation is type "5", the delete path parses PROPLET with NavigationTplHelper.getTplMap and treats the map's keys as portlet ids, calling deletePortletById on each key. From the stored format, such as "|$|1=|$|", the keys are probably the layout slot labels, and the portlet ids sit in the values. So deletePortletById probably receives slot names rather than real ids, and the portlets' rows are never removed. The fix is to use getTplMapToStrings, which gives a string per slot, and to iterate over the values instead. Each value is a comma-joined list, so I split on commas. I skip empty values, which is the case for an empty slot like "1=", and I trim each id, skipping blank pieces left by stray commas. I also guard against a null map instead of a null key set.

A test should add a portlet to a page, delete the page, and then assert that the portlet's row in SYS_PROTLET_PRE_EXT is gone.